When the web page sends malformed JSON to the native config handler in WebProtocol, Gson throws an exception instead of returning null. The callback then never answers the page, contrary to what the handler's own comment promises. Unparseable input should keep the old config and reply "fail" to the page.

The config handler parses the incoming data with mGson.fromJson into a ConfigRec. If the result is null, it calls function.onCallBack(createResult(false)); otherwise it goes on with the new config. The comment says unparseable or empty JSON yields null, but that holds only for empty input. Gson returns null for an empty string, while syntactically broken or type-mismatched JSON makes it throw. The exception escapes handler(), so the page never gets its "fail" reply. The comment also says the old config in vShare is kept, which depends on that null branch being reached.

I'll wrap the fromJson call, catch JsonParseException, and set mConfig to null, so bad input flows into the existing failure branch. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers them. I'm not catching broader exceptions, so I don't hide unrelated bugs. Tests should check that empty, malformed and wrongly-typed payloads each produce createResult(false), and that valid JSON still takes the success path.